The object that lays widget backgrounds and the refresh button into a widget's RemoteViews still depends on an older set of helpers for the app context, the app scope, bitmap loading and foreground-service intents. The rest of the widget code now uses one context holder and one app scope, and reads theme images from the theme pack. This object should do the same so the widget module builds against one set of pieces. The drawing helpers also need to be callable from the other widget updater. What a widget shows and how its refresh button behaves must not change.

Right now this object clears `widget_container` and copies the view's layout direction onto it. It then starts three async jobs on the app scope with `Dispatchers.Default`: configure, refresh, and a refresh-button job, and awaits them. The refresh-button job builds an `ACTION_WIDGET_REFRESH` intent aimed at `WeatherAppWidgetCallbackService` with the `appWidgetId` extra. On API 26 and up it wraps that intent in a foreground-service PendingIntent. Below 26 it uses `PendingIntent.getService` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Both use request code `appWidgetId + 200000`. Then `addBackground` measures the target view's offsets and padding, loads the bitmap for a key such as `function/wrv_func_refresh`, and adds its byte count to `ls[0]` when `ls` is given.

The trouble is the dependencies. `AppContextHolder.app()`, `ScopeHolder.scope`, `BitmapLoader.load` and `ServiceCompat.getForegroundService` belong to the older helper set. The sibling widget code has already moved to `AppHolder.context()`, `AppScope.scope` and plain `ComponentName` and `AppWidgetManager` calls. I'll switch this file to `AppHolder.context()` and `AppScope.scope`. For the button I'll call `ForegroundServices.getForegroundService`, which takes the same context, request code and intent and applies `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the same flags as the pre-26 branch. Bitmaps will come from `WidgetAssets.readBitmap(source, key)`. It reads the entry whose name matches the path without its extension, from a downloaded theme's zip or from a built-in zip under `RemoteViewTheme/`. It returns null when the pack or the file is missing, so the existing `?: return` still skips a background that can't be found.

The resource ids `widget_container`, `widget_loading` and `widget_background` come from the base_remote_view library. I'll import that `R` explicitly rather than rely on it resolving from wherever this file lives. The configure and refresh jobs are currently passed as instances of `ConfigureWidgetCoroutine` and `RefreshWidgetCoroutine` used directly as the async block. I'll turn them into plain lambdas that call suspend functions `configureWidgetCoroutine` and `refreshWidgetCoroutine`. A named suspend function is easier to read and call than a class posing as a lambda type. Those functions have to exist with matching parameter lists, and I still need to check where they live and that nothing else builds the old classes.

`addBackground`, `getOffsetY` and `getOffsetX` lose `private`. The other widget updater imports this object under the alias `ClockBinder`, so it probably needs to place backgrounds and compute offsets the same way. Reusing the code beats keeping a second copy of the RTL offset logic. Making `addBackground` public exposes a suspend function, so any new caller must be in a coroutine. That seems acceptable, since it runs on the app scope already.

Some behaviour must stay as it is. The per-widget request code keeps one widget's refresh intent from replacing another's `appWidgetId` extra, so the `+ 200000` offset stays on both branches. An invisible target view still returns before any work. `ls[0]` still grows by the unscaled bitmap's `byteCount`. In RTL, `getOffsetX` still measures from the parent's right edge. One subtle point is that `WidgetAssets` matches entries whose name contains the path after a slash or at the start, so a pack with a top folder still resolves the key.

Tests should cover four things. First, two widget ids get distinct refresh PendingIntents carrying the right extra, on both sides of API 26. Second, a key missing from the theme pack leaves the RemoteViews without that background and leaves `ls` unchanged. Third, `getOffsetY` and `getOffsetX` give the expected sums for nested views in LTR and RTL. Fourth, a found bitmap adds exactly its byte count to `ls[0]`.